This toolbar lambda, like the other composable code around it, reaches into the composer through a mix of names. It reads raw fields for the key hash and the inserting flag, uses a local-map type unrelated to Compose's own, and closes groups with endReplaceableGroup while sibling classes use endGroup or endSection. The empty-slot sentinel is typed as an unrelated ColumnNames value. I want every call site to use one consistent composer API whose accessors and types match androidx.compose.runtime, so the code reads and compiles against a single surface and keeps its behaviour.

Today the toolbar lambda builds its layout nodes by hand. For each box, row or column it takes Long.hashCode of composer.compositeKeyHash and reads composer.currentCompositionLocalMap() into an ImmutableStringMap. It calls startReusableNode, branches on the composer.inserting field to choose createNode or useNode, and closes the node with endReplaceableGroup(true). Conditional groups close with endReplaceableGroup(false). Remembered callbacks are cached by comparing composer.rememberedValue() against Defaults3.spec, which is held in a local typed as ColumnNames even though it only serves as an identity marker.

The problem is inconsistency, not wrong behaviour. Other classes close groups with endGroup or endSection, read compoundKeyHash, or call currentCompositionLocalScope. Those are different names for the same operations. The sentinel's ColumnNames type suggests a meaning it does not have. I am moving every file onto one composer surface. That surface uses getter-style accessors, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning androidx.compose.runtime.CompositionLocalMap, and getInserting(), plus a single end(boolean) for closing groups. The sentinel becomes a plain Object constant that exists only as the empty marker.

I could keep the field reads and add aliases for end, or leave endReplaceableGroup and only rename in the other files. Either way the mixed vocabulary stays, and the next reader still has to work out that endGroup, endSection and endReplaceableGroup are the same call. The flag passed to end stays exactly as it is: true where a reusable node is being closed and false where a replaceable group is. That keeps the node and group pairing unchanged. Typing the sentinel locals as Object is enough, because every use is a reference comparison with == and nothing calls methods on it.

The risks are in the bookkeeping. Remembered values are read back by position, so I must not add, drop or reorder any rememberedValue or updateRememberedValue call. I am only swapping the constant they are compared against. That works only if the new constant is the same object the composer returns for an empty slot. This needs checking, because a different instance would make every remembered callback rebuild on each composition. The end calls must stay matched to their openers. In the speed-sheet section, the two consecutive end(true) calls after the speed box still close the speed box and then the header row, and the outer column stays open until after the status text. Several comments in this class still say endReplaceableGroup(true) when they describe that pairing. Their wording needs a follow-up so it names the new call. The startReplaceableGroup calls and skipToGroupEnd stay as they are.

Other files move the same way: the sky-screen composables, the tool card content, the page viewer content and more. The composer itself has to expose the new accessors and end(boolean), and the empty constant has to exist. I also need to check whether anything still reads the old fields or Defaults3.spec. If nothing does, those can go.

A test should compose the toolbar and recompose it. It should confirm that the keyless freeform click is created once and then reused, and that the export click is rebuilt only when viewerState, viewModel, document or format changes. It should also check that group and node nesting balances, so recomposition does not fail with a mismatched group, including the null-status path where an empty group is still opened and closed.